The picker's result handling stores the chosen and available image lists in static fields on FileSizeFormatter named selectedImages and allImages. These names do not match the picker's own vocabulary of picked and available images, which makes the hand-off confusing to follow. The field names should line up with the picker's terms.

Right now PickerContract passes its lists through static fields on FileSizeFormatter. buildResultWithOriginal and buildResult write pickedImages into FileSizeFormatter.selectedImages, and buildResult also writes availableImages into FileSizeFormatter.allImages. getSelectedImages reads selectedImages back. The parameters say "picked" and "available" while the storage says "selected" and "all". So anyone tracing a result has to map between two naming schemes. I am renaming the fields to pickedImages and availableImages so both sides use the same words. I am keeping the behaviour as it is: the lists still travel through static state rather than the Intent, as the existing comment says.

The public method getSelectedImages keeps its name, since callers outside this class probably depend on it. Only its return expression changes. The fields themselves are declared in FileSizeFormatter, so that declaration gets renamed too. Any other readers or writers of the old names elsewhere still need a search. A test should check that getSelectedImages returns the list passed most recently to either build method.